FeedRepository2 no longer lines up with the repositories, converter and API it calls. The attempts fetch, the disk file lookup, the pinned-card conversion and the card fetch still use old argument names and shapes, so the class probably fails to compile. The feed and pinned feed cards need to load exam attempts, files and cards correctly against the current interfaces.

Right now FeedRepository2 calls userExamAttemptsRepository.fetchAttempts with examCardGuids, examFeedGuids, guids, cardIds, fields and sort. It calls diskRepository.getFilesByTag with a named guids argument, maps pinned feed data through converterToEntity::convertList, and passes cardIds directly into RequestIdFilter. These dependencies seem to have moved on. Probably fetchAttempts now takes cardIds, postIds, taskIds, trainingIds, trajectoryIds and since. getFilesByTag's parameter name appears to have changed. The converter's usable entry point for this response type is likely convertList2, which the card path already uses through cardsResponseToEntity.convertList2. RequestIdFilter likely expects a List, while cardIds here is some other collection.

I'm adapting the call sites rather than adding overloads or compatibility shims to the dependencies. Shims would keep stale names alive. The mapping for attempts is semantic: examCardGuids goes to cardIds, examFeedGuids goes to postIds, and all the other filters are null. I should still check that postIds really means feed posts, so that attempts are not filtered by the wrong key. Passing allCardGuids positionally avoids depending on the parameter name. If cardIds is a Set, toList keeps uniqueness, so the request is unchanged. The empty-cardIds branch still returns an empty list. A test should check that the attempts request carries the exam card and feed guids in the right slots, and that pinned cards are converted and returned with the response's count and offset.